The chat mapping code no longer fits the chat models, the DAO and the generated GraphQL types, so the chat module does not build. The mapping also encodes the wrong meaning. Every message loaded from the server is stored as unread, even though what it really tells us is that the server has the message. Channel users show a raw contact type, while contact lists show the formatted one. Please bring the mapping in line with the current models and schema. Server messages should count as delivered, and both user mappings should show the same formatted contact type.

Today the mapping functions build `ChatChannel`, `ChatChannelDetails`, `ChatMessageDetails`, `ChatAttachment` and `ChatUser` with parameter names those classes no longer accept, such as `guid`, `name`, `previewTxt`, `lastError`, `messageGuid` and `profileImageUrl`. They call `lastFailedMessageOf` and `channelOf` on `ChatDao`. They also reach `GetChatContextsQuery.GetChatContextsData` and `GetChatMessagesQuery.GetChatMessagesData`, which are nested types. The generated code probably exposes the context data and node types at the top level now, and exposes message data as the plain `GetChatMessagesQuery.Data`. Most of the work is mechanical: rename each argument to match the model, such as `channelGuid`, `displayName`, `previewText`, `lastFailedMessage`, `parentMessageGuid`, `imageThumbnailUrl`, `displayText` and `userGuid`. I also switch to `getLastFailedMessageDate` and `getChannel`, and read `stableKey` as a property.

The part that is not mechanical is the message state. `toChannelModel` currently sets `unread = true` on every server message, and the comment says so on purpose. The details type now has a `delivered` flag, and that is the honest fact about anything that came back from the server. So I set `delivered = true` and rewrite the comment to match. This ties in with nearby code. The paging mediator's refresh path now calls `deleteDeliveredMessages` instead of deleting every row in the channel, which spares local rows that were never delivered. That protection only works if mapped messages really carry `delivered = true`. The resend path resets `delivered` to false, and push-built messages set it to true, so all three agree. Drafts also move from `systemMessage` to their own `isDraft` flag. That is why I pass `isSystemMessage` straight through here, with no overloaded meaning.

For users, the contact-list mapping already uses `contactTypeFormatted`. Its doc comment says the channel-user mapping deliberately uses the raw value. I want both paths to show the same string, so `ChatChannelFragment.User.toUserModel` reads `contactTypeFormatted`, and I rewrite the comment to say that the channel fragment asks for no other type. The channel fragment user probably carries the first name as `name` and the image as `profileImageUrl`, so I map those into `firstName` and `imageUrl`. I still need to check the fragment's field list to confirm that `name` is the first name and not a full name.

A few smaller edits follow from the model changes. The channel unread field comes from the fragment as `unread`, and `fromMe` no longer has the `is` prefix. The loan-team context sets `flagged = true` in place of `isLoanTeam`. `toTeamMembers` can return `List<UserAvatarSource>` without nullable elements, because null nodes are already dropped. Callers that expected nullable elements need a look, but they should only get simpler.

Some behaviour must stay exactly as it is. `updatedAt` remains the later of the server's `updatedAt` and the last failed message date, with `Date(0)` standing in for either when it is missing. The team key keeps the "LoanTeam" suffix, and it still falls back to a random UUID when there is no servicer. A non-numeric channel id still gets a random value. Null message nodes and contexts with neither a display name nor a description are still skipped.

Tests should pin down several things. A mapped server message has `delivered = true`, and `isSystemMessage` is carried through unchanged. Both user mappings fill `contactType` from `contactTypeFormatted`, with an empty string when it is missing. `toChannelInfo` picks the later of the two dates, and it reads `localSettings` from the DAO. Attachments carry the parent message guid. The loan-team key is stable when a servicer exists.